The driver's savepoint support uses a non-standard handle type with its own method names. Applications using plain JDBC should be able to set, roll back to and release savepoints through java.sql.Savepoint and the standard Connection methods, with no cast to a driver-specific type.

SavepointImpl currently implements a compat SavepointHandle type. It exposes getId and getName, and both throw once the savepoint is released. JTurboConnection returns that handle from setSavepoint. Its standard rollback(java.sql.Savepoint) and releaseSavepoint(java.sql.Savepoint) only cast to SavepointHandle and delegate to rollback2 and an overload. So the real logic hangs off non-standard names. A Savepoint that is not a SavepointHandle would probably fail the cast. The two files also import SavepointHandle from different packages, compat.jdbc and compat.sql, which is unclear.

I'd rather have SavepointImpl implement java.sql.Savepoint directly, with getSavepointId and getSavepointName. Keeping the compat layer would only add another adapter. Then rollback2 becomes rollback(Savepoint), and the cast-only wrappers go away. releaseSavepoint still needs the same treatment, and any other callers of getId or getName need a look.

The unnamed-name fallback must survive. Rollback tries getSavepointName and, on SQLException, rebuilds "JT" plus getSavepointId. A test should pin down that unnamed and named savepoints both roll back to the right server name. It should also check that a released savepoint still throws from both accessors.